The search setup in TimelineListActivity's options menu uses bare numbers and a raw string where Android provides named values. It passes -1 for the text, hint and close-icon color, 1 for the IME option and "search" for the system service. Comments are needed to explain what these mean, and they can drift out of date. I want the code to read on its own terms, with behaviour unchanged, in line with the same cleanup being done in the other activities.

Today onCreateOptionsMenu in TimelineListActivity inflates the search item, gets the SearchView's EditText, and sets its text and hint colors to -1. It also sets -1 as the color filter on the close button, looks up the SearchManager with getSystemService("search"), and calls setImeOptions(1). Two comments explain that -1 is opaque white and 1 is IME_ACTION_NONE. The values are correct, but a reader has to trust the comments to know that.

I'll replace each literal with the framework name that has the same value. That means Color.WHITE for -1, Context.SEARCH_SERVICE for "search", and EditorInfo.IME_ACTION_NONE for 1, which makes both comments redundant, so they go. This needs imports for Context, Color and EditorInfo. I could keep the literals with better comments, but named values are checked by the compiler and match what AllVideoListActivity is getting in the same pass. Another option is to move the search styling into a theme, but that is a bigger change and would alter behaviour, which I don't want here.

The main risk is changing behaviour by accident, so every replacement has to carry exactly the old value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Context.SEARCH_SERVICE is "search" and IME_ACTION_NONE is 1. The rest of the method stays as it is, including setMaxWidth(Integer.MAX_VALUE) and the query listener. There isn't much for a unit test to cover. A quick check that the search field's text still appears white and that searching still filters the timeline list should be enough.